Code in the auth phone-enter and phone-confirm flows refers to route types by binary-style names such as AuthRoute$PhoneEnter. These names do not match how the router types are declared and used elsewhere. Consumers should refer to each route by its proper source-level name.

PhoneEnterAnalyticsLogger imports ru.evtatia.sdk.auth.router.AuthRoute$PhoneEnter. It uses that type for its route field and for its constructor parameter. Related classes such as PhoneEnterContent2 and the phone-confirm helpers (ProcessRetrySender, CodeSubmitHandler, ProcessCancelSender, ProcessTypeEventEffect) use the same dollar-sign form. The dollar form is unclear as a source name and should not appear here.

For this logger, the fix is to import ru.evtatia.sdk.auth.router.PhoneEnter and retype the field and constructor to PhoneEnter. The rest of the class stays as it is. Not every route moves to a top-level type, though. ConfirmationHelp and SelectAccount stay nested and are written as AuthRoute.ConfirmationHelp and AuthRoute.SelectAccount. So for each route I have to check where it is actually declared rather than apply one rule to all of them. Every other constructor site of this logger probably still needs a look so it passes the renamed type. A compile of the module is the main check. A small test should build the logger with a PhoneEnter route and confirm the same object comes back from the route field.